A StorySceneInfo whose scene type is unset crashes with a NullPointerException when it is written to a Parcel, read back, or hashed, for example when it is put in a HashSet. Scenes without a type should survive parceling and hashing with the type staying null.

Right now writeToParcel dereferences this.type.value unconditionally, and hashCode calls this.type.hashCode(). Both throw when type is null. On the read side, SceneType.fromValue switches on a String, and a switch on a null String throws. So even if a null got written, reading it back would fail too. I have to fix all three points together so that a null type round-trips as null.

I keep null as the representation and do not invent a default SceneType such as an UNKNOWN constant. A default would make absent data look like a real type, and any callers that check for null would quietly behave differently. fromValue returns null early for a null value. writeToParcel writes a null string. hashCode adds 0 for a null type. sceneId is still dereferenced in hashCode, which is a separate question I am not changing here. equals probably needs a look for the same null type. Tests should check that a parcel round trip keeps both null and non-null types, and that hashCode does not throw when type is null.